Editing a request has several rough edges. If the request has no photos, the loading dialog never closes. If an image or document upload fails, or its download URL cannot be fetched, the dialog also stays open and the user gets no message. With several images, the request can be saved before every image URL is in, because uploads do not finish in order. Rebuilding the city list for a department drops the stored city. Failure toasts can also break when the error text contains a percent sign. Saving should always end in a clear success or a visible error.

The photo-loading code only closes the progress dialog inside `setPhotoUrlsAdapter`. The else branch, taken when the request has no photos, just hides the photo-count label. So a request without photos leaves the user behind a loading dialog that never closes. The fix is to dismiss the dialog there too, on the UI thread as elsewhere, and to call `showPostingDialog`, which the photo path probably reaches through the adapter setup.

Saving images has two problems. First, `ImageUploadCallback.ImageUrlCallback` writes each URL into `photosUrlsMaps` under its index and saves when `imageIndex == selectedImages?.size!! - 1`. That assumes the last image finishes last. Firebase uploads run in parallel, so the last index can complete while earlier ones are still pending. The request would then be written with missing URLs, and the late ones would be dropped. Since the map is keyed by index and a repeat overwrites, comparing `photosUrlsMaps.size` with `selectedImages.size` is the simplest completion check that does not depend on order. I still need to confirm the map starts empty for each save, or a leftover entry would trigger an early save. Second, nothing listens for failures: not `putFile` for images, not `putFile` for the document, and not either `downloadUrl` call. Any failure leaves the dialog up forever.

For failures I want one private `onUploadFailed(e)` that dismisses the dialog on the UI thread and shows a failure toast with `update_request_failure_msg`. I will attach it to all four tasks. A shared helper keeps the message consistent and matches the pattern the other edit and new activities are adopting. If one image fails, the size check never reaches the total, so the request is not saved with a missing image, which is what I want. If several images fail, several toasts can appear. I accept that rather than adding a flag.

The existing database-failure toast wraps `getString(…, it.localizedMessage)` in `String.format` with no arguments. That second pass treats the formatted message as a format string again, so an error text containing `%` can throw or come out garbled. I will drop the wrapper there and not use it in the new helper.

For cities, the adapter is rebuilt whenever a department is picked, and the spinner ends up on whatever it defaults to, losing the stored `cityName`. After setting the dropdown resource, I will call `setSelection(maxOf(cityAdapter?.getPosition(cityName)!!, 0))`. A city in the new department stays selected. A city that is not in it gives -1, which is clamped to the first entry. The `!!` relies on `cityAdapter` having just been assigned above, and it probably has. The selection listener is attached afterwards. Its first callback should report the chosen position, which keeps `cityName` consistent, but I should check that it does not overwrite the stored value on the first layout.

Tests should cover several cases:
- Image URLs arriving out of order produce a single save containing every URL.
- A failed upload or URL fetch dismisses the dialog and shows the failure toast.
- Opening a request with no photos closes the loading dialog.
- Switching departments keeps a city that belongs to the new one and falls back to the first city otherwise.
- A failure message containing `%` displays intact.